The unique work names for the cloud catalog sync are typed as raw strings in several activities, and the provider call and ticket key in the gallery hook are typed the same way. A typo in any copy would silently break progress tracking or the settings handoff. Each name should be defined once, at its owner, and referenced from there.

Right now BridgeSettingsActivity observes WorkManager by the literal names "onedrive-cloud-catalog-now" and "onedrive-cloud-catalog-periodic". From the manual work it takes the first unfinished state, or else the last state. From the periodic work it takes only an unfinished state. MainActivity repeats both literals. The worker that enqueues this work probably uses its own copy as well. If any one of these drifts, the observers get empty lists and the UI never shows progress. Nothing would fail loudly.

I'm referencing CloudCatalogWorker.NOW and CloudCatalogWorker.PERIODIC so that the worker owns its names. I'm not adding a shared constants file elsewhere. GalleryHook gets the same treatment through CloudCatalogProvider.OPEN_SETTINGS and SETTINGS_TICKET. The constant values must match the existing strings exactly, or already scheduled periodic work would lose its observers. I still need to check that the enqueue sites and the provider's call handler use these constants too. A test should assert the constant values, or enqueue by constant and observe by constant.